When the device loses its network connection, the app only writes a log line, so the user gets no feedback and requests just seem to fail. The app should briefly tell the user that there is no internet connection whenever connectivity drops.

Right now NetworkChangeReceiver, which BaseActivity registers for CONNECTIVITY_ACTION, looks up the ConnectivityManager itself, reads getActiveNetworkInfo, and logs "connected=" with the result. The user sees nothing when the connection goes away. I'll leave the log call in place. When the state comes back as not connected, I'll show a short Toast. For the check itself I'll use CommonUtils.isNetworkConnected(context) and drop the local ConnectivityManager code, so this receiver follows the same definition of "connected" as the rest of the app. It's probably equivalent, but I still need to confirm that the helper treats a null manager as disconnected.

The Toast text should come from a string resource, R.string.no_internet_connection. I need to check that this resource exists and is translated, and add it if it doesn't. Nothing is shown when the connection comes back. A sticky CONNECTIVITY_ACTION broadcast can arrive when the receiver is registered, so an offline activity may show the toast right at startup, and that's acceptable. A test should check that a disconnected state shows the toast with that string and that a connected state shows nothing.